The script-driven launcher that plays the app like a device cannot yet reach the order-attending screens in a useful way. Its "start CLASS" action opens an activity with a bare intent, so screens that need a document id open with nothing to show. There is also no way to sign on a signature pad, so flows that need a signature cannot be walked through. The script should be able to open an activity for a given document, as "start CLASS idDocumento" with the id optional, and to draw a stroke on a view named by id or text.

Today the launcher reads each script line and splits it into words. The "start" case builds the activity from arg, with an intent that carries only the class. Everything after the action word goes into arg, so if I just add a second word, Class.forName gets "Foo 101" and fails. The order-detail activities read an "idDocumento" long extra, as the new AtenderTest does when it opens them with 101L. Started without that extra, they probably show an empty or broken screen. The other missing piece is input: the script can tap, type, use menus and send camera and location fixes, but it cannot touch and drag, and a SignaturePad only takes a signature through touch events.

For "start" I will read the class from words[1] and use the optional words.getOrNull(2) as the idDocumento extra, converted with toLong so its type matches what the activities read. The extra is a fixed name and not a general key=value syntax. Every screen that needs it uses this one key, and a general syntax would have to guess types from strings. When no third word is given, no extra is set, so old scripts behave as before. A word that is not a number will throw, which is the right result for a bad script.

For "draw" I reuse find(arg), the same lookup "tap" uses, so the pad can be named by id or text, and a missing view gives an error naming it. The stroke is a few fixed points given as fractions of the view's width and height, sent through dispatchTouchEvent as DOWN, some MOVEs, then UP, with times 50 ms apart. Each event is recycled after use. I send the events myself and do not call into the SignaturePad API, so this stays a generic gesture and the launcher does not take on a dependency on that library. It needs the view to be laid out with a nonzero size. If the view has zero size every point falls at 0,0, and the pad probably counts nothing as drawn. The header comment lists the actions, so it gets the new start form and the draw action.

A related repository change makes getDocumentoEstadoCreadoPorDocumento return null, where before it forced a non-null value. This matters when documents are opened directly and may have no created-state row. Its callers still need checking. To check the launcher, a script should start the attend activity with 101, draw on the pad, and print. The screen should show document data and the pad should register a signature.